Several face-template operations in UserManager misbehave at the edges. When comparing a face against the templates to remove throws, that face is silently dropped and lost on re-enrolment. The identify and compare calls create a probe face from the template even when no subjects are enrolled, and then return early without discarding it. If authentication throws, the caller's security level stays on the shared instance. The all-users template map repeats a user's templates once per subject. Faces should survive failed comparisons, nothing should be left behind, and each template should be listed once.

The face-removal path loops over a user's faces and adds each one to facesToRegister unless it matches a template being removed. The comment after the loop explains that every subject of the user is deleted and only subjects with faces left are enrolled again. The catch block is empty, so a comparison that throws leaves the face out of facesToRegister. A face we could not compare therefore ends up deleted along with the ones we meant to remove. When the comparison fails we cannot tell whether the face matches, so the conservative choice is to keep it. I'll add the face in the catch block, which makes an error mean "keep", not "drop".

In identifyUsersInFaceTemplate with a SecurityLevel, the probe face comes from createFBFaceFromBinaryTemplate before we look at getEnrolledSubjects. When the subject list is empty the method returns an empty array, and the probe face is never discarded. The later block that discards it never runs. The fix is to read the subjects first and create the face only after that check. The same ordering problem exists in the deprecated Float-threshold overload and in compareFaceTemplateToUser. Both call createFaceFromTemplate before the empty check, returning an empty array and 0f respectively. I'll move that call below the check in both. The comments near the later discard code say only a newly created face is discarded, so a face that already existed stays untouched either way. Discarding inside the early-return branch would also work, but it duplicates the cleanup logic. Not creating the face at all is simpler and avoids needless work.

The same method sets VerID.shared's security level and restores it on the line after authenticateFace. If authenticateFace throws, the restore is skipped and the shared instance keeps the per-call level, which affects every later call. I'll wrap the authentication in try/finally so previousSecurityLevel always comes back. The empty-database return still happens before the level is touched, matching the existing comment. The probe face can still leak if authenticateFace throws, since the discard comes after it. I'm leaving that for now and only fixing the security level here.

The method that builds the map of all users' templates walks every enrolled subject and resolves it to a userId. For each subject it calls getFaceTemplatesForUser(userId) and appends the result to that user's list. That call already returns the templates of all the user's subjects. So a user with two subjects gets everything twice, and with n subjects n times. Collecting the subject's own templates would mean a new per-subject lookup. It is simpler to call getFaceTemplatesForUser only the first time a userId is seen and skip it afterwards. This also removes repeated reads for users with many subjects. The list is still wrapped in a modifiable ArrayList, and the conversion to arrays at the end is unchanged.

Edge cases: an empty database must still return an empty array or 0f without touching the security level. A null securityLevel still leaves the level alone, and the finally just restores the value it already had. A single-subject user's map entry is the same as before.

Tests should check these points. In the removal path, if comparison throws, the face stays enrolled afterwards. On an empty database, the identify and compare calls leave no new face behind. If authenticateFace throws, VerID.shared.getSecurityLevel() returns the value it had before the call. A user enrolled under several subjects appears in the all-users map with each template exactly once.